Several Android activities carry leftovers that nothing ever reads: unused ArrayList fields, a stray `new ArrayList<String>()` statement, adapter fields like `desc` and `sl`, and the imports that exist only for them. This is dead weight that hides the real logic. Remove it without changing any screen's behaviour.

In report_entry_status_block, `disp_all_for_lstview1` begins with a bare `new ArrayList<String>()`. It creates a list, assigns it nowhere and drops it at once. The inner `LstViewAdapter_for_lstview1` declares `ArrayList<String> desc` and `int sl=1`. In the parts of the class I'm touching, the adapter's work is driven by `item_list`, `context` and `groupid`, so I'll check the rest of the adapter to confirm nothing reads `desc` or `sl`. Once those go, `java.util.ArrayList` has no users here and its import goes too.

The other activities have the same pattern and get the same cleanup: unused `al` lists, `arr` fields that shadow locals, a `DatePicker` field in clf_masik_prativedan_entry, and `tot_shg_in_vo` in vo_masik_prativedan_entry. I'll only drop the ArrayList import in files where no reference remains. The build is the main check. Each report screen and login flow should still list the same rows as before.